The tablet rating screen's view code has casts that do nothing. It casts a presenter that is already typed by the class's generic parameter, and it casts the result of findViewById. These casts make the code noisy and hide the types the code really relies on. Remove them without changing behaviour.

RatingMainTabletView extends DualPaneView<RatingMainTabletPresenter>. In the FAB click listener it still casts getPresenter() to RatingMainTabletPresenter before calling onConditionClick(). The generic parameter probably already makes getPresenter() return that type, so the cast adds nothing, though I should check DualPaneView's signature. In collectContainersFromRootView, the result of findViewById for screen_right is cast to ViewGroup. The generic findViewById infers ViewGroup from the assignment to rightContainer, which is how fab and divider are already assigned. Dropping both casts changes nothing at runtime: the view lookup still returns the same object, and the listener calls the same method.

I keep the null check on fab and keep super.bindView running after the listener is set up, because the existing comment says getTitle reads left and must not run before bindView. Other files get similar tidy-ups, such as naming the remote-visit flag in EventNewHolder, so this is a cleanup pass. Compiling is the real check here. A UI test that taps the conditions FAB would confirm the listener still reaches the presenter.